When the pointer lifts, the alternate release timer still presses fire on the boss. The touch controls now drive a player whose held jump keeps rising while the control is held. Lifting the finger should end that held jump once, not trigger boss fire.

Today ReleaseTimerCallbackAlt's timer callback checks button.fired. If it is not set, it calls button.level.boss.pressFire() and then sets fired, so it acts once until something clears the flag. The level has moved to a player-based model. The player's wake() keeps a fresh jump rising while holdTime stays under HOLD_TIME, and resetInputs() sets holdTime to HOLD_TIME, which ends the held jump. The release callback therefore has to target the player's resetInputs() rather than a boss fire action. ReleaseTimerCallback gets the same treatment, so the two callbacks stay in step.

I keep the fired guard exactly as it is. Calling resetInputs() repeatedly would be harmless anyway, but the once-only behaviour and whoever clears fired stay unchanged. The class doc and the guard comment should name the new action. A test should confirm that the callback calls resetInputs() exactly once until fired is cleared, and that a jump is no longer extended after release.